Callers of the context and object lookups (getContextObject, getObject, getObjectNoError) still cast every result by hand, for example to IContextObject or to a manager interface. This adds noise across many classes. The lookups should hand back the expected type directly, so that callers can drop these redundant casts and stay readable.

In CSQLExpressionHelper, init fetches "SQL_SELECT_COMPOSER" and "SQL_ROW_NUMBER_HELPER" through getContextObject and casts each result to IContextObject before storing it. The same pattern shows up elsewhere: CSQLConstraintHelper has it, and CClassRelationType casts getObject and getObjectNoError results to IClassManager, ITypeManager and others. The casts are there because these accessors return a broad type. Once the accessors in CAppObject infer their return type from the assignment target, probably through a generic type parameter, each cast becomes redundant and I can drop it here and in the sibling classes.

Behaviour should not change. The null checks that throw CObjectMissingException still run on the result. A wrong type under a key still fails at runtime, because an unchecked generic return is still cast where it is assigned. The accessor change itself still needs a look. Every call site needs to compile without warnings. A test should confirm that the missing-object path still throws.